With small-grain segmentation, the count reported for a result comes out too low whenever a token is split by character type. For example, "他得了第3名。" prints seven words, but the result's size disagrees. The reported size should always equal the number of words returned.

In SegSchemeWithWordInfos, when splitByCharType returns a different token, the code links the new chain in place of the old token. It decrements size, then walks endToken.next and increments size once per link. A chain of n pieces has n−1 next links, so the loop already adds n−1. Since the original token was counted once, that is the correct net change. The extra size-- makes it n−2, so every split undercounts by one. The comment even claims three pieces give −1 + 2 = +1, which is arithmetically correct but wrong for the real need of +2.

I'll drop the decrement and correct the comment, rather than changing where the loop starts. Tokens that aren't split (newToken == token) never enter this branch, so they are unaffected. The test segments "他得了第3名。" at SMALL grain, where "第3名" is probably split into 第/3/名. It checks the words read "他/得/了/第/3/名/。" and asserts size() is 7, tying the count to the actual pieces.